The password reset handler is out of step with the mail and database classes it relies on. It holds the mailer as an email validator and calls methods that belong to that type. For the site admin lookup, it only counts matching rows and then asks the list for an admin, which probably was never loaded. A user who asks for a password reset should get the email with their stored password at their login address. When no admin matches, they should still see the "not found" error.

Right now `sendPasswordEmail` stores `getMailer()` in an `EmailValidator` and calls `setFrom`, `setCharset` and `send`. The lookup method calls `SiteAdminList.countWhere` with a clause built from the normalized site name and the quoted login. If that returns zero it shows an error. Otherwise it passes `l.getAdmin()` to the mail step. Counting does not load a record, so the admin handed on is probably empty or stale. The validator type is also the wrong abstraction for sending mail.

I want the lookup to go through `loadWhere`, which returns the row count and fills the list, so `l.getCurrent()` yields the record that was just read. The same `loadWhere` call on `SiteAdminList` is what `ManageSiteUser` moves to. Running a count query and then a second load would hit the database twice for the same answer. For mail I type the mailer as `JavaMailWrapper` and use its `setEmail`, `setOutboundMessageCharset` and `sendMessage`. The argument order stays as it is: login as recipient, two empty strings, subject and body. The return type of `getMailer()` in the base handler still needs a look to confirm it matches. The encoded string arguments stay untouched.

The zero-match branch and the `SQLException` logging at 40000 stay the same. If more than one row matches, `getCurrent()` probably returns the first one, which I should check. A test should confirm three things. One matching admin produces a send to that admin's `getLOGIN()` with the password in the body. No match shows the error and sends nothing. A database failure is logged and does not throw.